The request manager that sends the credit/debit transfer from the Credit and Debit screen is called StatusRequestManager2. The numbered name says nothing about what it does and is easy to confuse with the other status managers. It should carry a name that reflects its credit/debit purpose, so the code is easier to follow.

StatusRequestManager2 is a singleton Volley listener. Its getInstance keeps the first context it is given and sets appSession only on that first call. CreditandDebitActivity uses it to post to AppConfig.CREDIT_DEBIT_URL with the user id, amount, credit or debit type, and remark. The "2" suffix sits next to StatusRequestManager, StatusManager, StatusRequest and StatusRequester, so a reader can't tell which one handles balance transfers. I'm renaming the class to CreditDebitRequestManager and moving the file. I'm keeping its behaviour as is: the singleton, the lastRequest field and the response handling all stay the same. Only the name changes.

Every reference has to follow the rename. That means the TAG, the static instance field, the constructor and getInstance, plus the import, the call site and the Javadoc in CreditandDebitActivity. Other uses elsewhere in the project probably exist and still need a search. In RequestManagersTest, the dead-URL case that listed StatusRequestManager2 must now call CreditDebitRequestManager.sendRequest so that the renamed manager still gets the same error-path coverage.